The category fragment base class has fallen out of step with the rest of the app and no longer builds. It still leans on the old Styleables helper, which sibling container fragments are also dropping, and on HLDS members it can no longer rely on for the notification channel and resource colours. The Java subclasses read the notification manager and builder both as plain fields and through getters, and both must keep working. The fragment should compile again and behave as before: the same notification channel, the same right_icon lookup, and the same accent highlight on the selected category.

Today the fragment's setup gets the NotificationManager and builds a Notification.Builder. On O and later the builder is keyed on HLDS.CHANNEL_ID. When the notification is built, the package for getIdentifier("right_icon", "id", ...) comes from the Styleables class. The category strip sets the selected label's colour through HLDS.getColor. The sibling container fragments are moving off Styleables to R ids and from HLDS.getColor to HLDS.getColorById. So this class is probably stuck on names that are going away, and I move it to the same calls.

For the package lookup I use R::class.java. R sits in kr.co.obbelix.udlink, the same package Styleables was imported from, so the string passed to getIdentifier does not change. That string is still taken from the class's Java package rather than from context.packageName, which is what the existing code does. The zero that getIdentifier returns when the id is missing is still what the check after it relies on. For the channel I switch the builder to HLDS.packageName. That only works if the channel is registered under that same id wherever the app creates it, so I still need to check that. Otherwise notifications on O and later would go to a channel that does not exist.

The notification fields need care because Java subclasses use them in two ways. A plain Kotlin var exposes only getters and setters, so direct field reads from Java fail. Marking both vars @JvmField gives Java the field. @JvmField also removes the generated getter, so I add explicit getNotificationManager() and getNotificationBuilder() functions for the callers that use getter syntax. These do not clash because the property no longer produces its own accessor. The price is that Kotlin code now sees both the property and a function. That is harmless, but the comment should say why both exist. Separately, findViewById for tvCategoryName now returns a nullable type, so setText does not compile on it. I add a non-null assertion, which fails loudly if a row layout ever lacks that id, the same thing the other adapters in the project are doing.

A test should check that the builder on O and later uses the package-name channel and that a matching channel is registered. It should also check that right_icon resolves to a non-zero id, that the selected category label gets colorAccent, bold type and the bottom-line background, and that the Java subclasses compile against both the field and the getter forms.